The WebView client for H5 pages can't be built unless a bridge context is passed in. Some screens host a plain WebView that has no JS bridge, and they still want the client's URL handling, logging and error hooks. Callers should be able to build the client without a bridge context. In that case the page lifecycle callbacks and URL overrides should keep working and never crash. Bridge events and bridge: messages are simply skipped when no bridge is attached.

Today YppWebViewClient takes a non-null H5BridgeContext as its first constructor argument. The page callbacks rely on it unconditionally. onPageStarted dispatches page_start. onPageFinished dispatches page_inject_bridge and page_complete. onReceivedError builds an errorCode/errorMsg JSONObject and dispatches page_error. The URL override path forwards the message query parameter of bridge: URLs to bridgeContext.call and reads bridgeContext.h5Context for the intercept module check. Because of this, a host that has no bridge can't use the client at all.

I'll make the constructor parameter nullable and use safe calls at each use site. I won't add a separate no-bridge subclass or a dummy bridge context. A subclass would duplicate the scheme handling. A dummy context would have to fake h5Context and swallow dispatches, and it would hide that nothing is listening. The intercept branch already guards with h5Context != null, so with bridgeContext?.h5Context a missing bridge just skips the H5Manager URL intercept module. The code then falls through to the remaining scheme handling. A bridge: URL should still return true, so the WebView never tries to load it, even though the message goes nowhere. The @JvmOverloads constructor keeps its shape, so Java callers can now pass null.

I also touch the share module contract, widening the callback's errMsg to String?. Implementations and callers of shareLink/shareImage probably need a look for that, and so does any Kotlin code that reads bridgeContext off this client and now sees a nullable type. Tests should build the client with null and confirm several things. The page start, finish and error callbacks must not throw. A bridge: URL must still be consumed. A normal scheme must reach the later handling without consulting the intercept module. With a real context, the same events must still dispatch as before.